After withdrawing a purpose, the consent result screen lists every purpose the law would keep, including ones this consent never covered, such as public health reporting. It should list only purposes the consent actually held that continue under a legal basis.

Today the withdrawal test in SettingsTest withdraws RESEARCH. It expects the result screen to show two purposes. One is the core service, continuing under LEGAL_OBLIGATION. The other is the reporting purpose, continuing under PUBLIC_HEALTH. The screen probably builds its "continues under" list from every purpose that has a legal basis, not from what the withdrawn consent held. So reporting shows up even though this consent probably never included it. That tells the user something false about their own consent.

The fix belongs in whatever builds that list, and probably needs a look at how the server's consent record reaches the screen. The list should be the intersection of the purposes the consent held and the purposes the law keeps. The test should still show the core service with LEGAL_OBLIGATION. It should also assert that the reporting title does not exist at all, not just check for a missing legal-basis line. The withdrawn purposes should stay exactly RESEARCH.